The player settings dialog still calls two helpers from the old com.ralriren.utils package. One sets a track as the ringtone, and the other picks the fallback cover icon for a track's source system ID. The rest of the codebase is consolidating shared helpers under the app.util package. This dialog needs to use the consolidated helpers too, so the old duplicates can go away. Setting a ringtone and showing covers must behave exactly as they do now.

Right now PlayerSettingsDialog does two jobs with the old helpers. It loads the track cover through IconLoader.loadIconFromNet, using IconResUtils.getDefaultIconBySysID as the fallback drawable, keyed by String.valueOf(musicEntity.getSysId()). It also wires the "as ringtone" row, which is hidden for online tracks, to RingtoneUtils.setMyRingtone(activity, filePath, uri) followed by dismiss(). Other files are being moved the same way, for example ThreadUtils, NetworkUtils and the span helpers now coming from app.util or app.network. So the need here is to switch this dialog's two imports over. Then com.ralriren.utils.RingtoneUtils and IconResUtils no longer have a caller here.

The least risky approach is a straight swap. I'll use SysIdResources.getDefaultIconBySysID and SettingsHelper.setMyRingtone with the same argument lists, and I won't rework the call sites. That relies on the app.util versions having matching signatures and behaviour, which I still need to confirm in those classes, especially how setMyRingtone handles a null URI or file path. Nothing else in the dialog changes. The online/offline visibility check, the dismiss after setting the ringtone and the local-icon path through loadMusicIcon all stay as they are. Before deleting the old classes, I should search for their remaining callers. A test should confirm two things. First, an offline track's ringtone click still reaches the new helper with the file path and URI and then closes the dialog. Second, the cover fallback icon for a given sysId matches what the old helper returned.